The reward web page fragment no longer compiles because it refers to the web view through a binding property name that does not match the generated view binding. It needs to build again so the rewards page can still load with JavaScript and DOM storage turned on.

RewardWebFragment reaches its WebView through the view binding as binding.webView in three places. loadRewards builds the reward URL from BASE_URL, PageType.REWARD.pageId and pageQuery and loads it there. onViewCreated turns on javaScriptEnabled and domStorageEnabled there before calling loadRewards. View binding names its properties after the layout view ids, so the generated property is probably webview. The layout id was probably changed to all lowercase, which would leave webView unresolved. I could rename the id in the layout back, but other screens may share that id, and nothing else needs changing if I just follow the binding. So I rename every use in this class to binding.webview.

Loading the URL and both settings stay the same, and the settings are still applied before loadRewards runs. I still need to check that no other class uses the old name. The real check is that the project compiles. A UI test could also confirm that the reward URL loads with JavaScript enabled.